The cut-point editor does not show where the loaded movie's key frames fall. Users cannot see which key frames already carry a cut point. A track under the player should mark each key frame, with cut points in red, and clicking a mark should seek there. The track needs read access to the timeline the model built when the movie loaded.

CutPointsModel already keeps a `timeline` field, filled when a movie loads. The interface only hands out the TimelineFactory through getTimeline(), so a view that wants the key-frame nodes, and the cut point attached to each, has no way to reach them. I am adding getLoadedTimeline() to the interface. The implementation returns the field, which is null until a movie is loaded. The track's refresh must check for null and draw nothing in that case. I keep the method read-only rather than handing out the factory again, because callers should see the model's own nodes, not build a second timeline. Otherwise the attached cut points would not show up.

I am also moving the change-listener registration from changeSupport.addListener to changeSupport.listen, since the CurrentCutTracker makes the same rename. That helper probably changed in a file I still need to check. A test should pin down that getLoadedTimeline() is null before loading and returns the loaded timeline's nodes after.